Catch blocks across the game modules, including the battery module, report exceptions through an unclearly named helper, `a_2.b`. The goal is for every one of them to print stack traces through one readable, recognisable call, so the code is easier to follow and maintain.

In the battery module, when building the failure result, the code puts the exception message under "fail". If that put throws a JSONException, it hands e1 to `a_2.b` and then still calls `callback.onResult(packageResultData(event, 1, json))`. That callback path should stay exactly as it is. Only the logging call and its import change. The same pattern repeats in RequestTask, StreamRequestTask, the storage modules, SystemApiModule, GlideUtil and several holders. Some of those call it by its fully qualified name instead of an import.

I'm switching to `ThrowableExtension.printStackTrace` from the desugar runtime rather than plain `e.printStackTrace()`. Desugared code already routes stack-trace printing through it, so everything ends up on one helper with a clear name. I still need to confirm the runtime class is on the compile classpath for every module that uses it. Each file needs its import fixed or its fully qualified reference rewritten. A final search should find no remaining `a_2` references. Beyond a clean build, a test should check that the failure callback still arrives with status 1.